The weight-setting helper in HuangLiPanel is hard to read. Its locals have opaque names like childAt, childAt2 and layoutParams, and it casts the result of findViewById when no cast is needed. Sibling fragments are getting the same readability pass. This helper should read clearly too, while adjusting the picker's column weights exactly as it does today.

setWeights looks up the R.id.timepicker group inside the given view. It takes the first child's LinearLayout.LayoutParams, sets its weight to the first weight, and calls setLayoutParams again so a new layout is requested. Then it gives every child from index 1 up to getChildCount() the otherWeight in the same way. Nothing is broken. The problem is the names: childAt versus childAt2, and params versus layoutParams, hide which child gets which weight. There is also an explicit (ViewGroup) cast on findViewById, which is noise because the generic return type is inferred. I'll rename to firstChild, child and childParams and drop that cast. The LinearLayout.LayoutParams casts stay, since getLayoutParams is not generic.

Behaviour has to stay identical. The existing comment still applies. An empty group gives a null first child, which then fails, and non-LinearLayout params make the cast throw. I keep both of those as they are rather than adding guards, because this is a readability change. The panel argument stays unused. A test, if any, should check that the first child gets weight and the rest get otherWeight.